The inflate factory methods of the lesson search filter item binding still go through the generic ViewDataBinding inflate path. The other generated bindings, such as the lesson search fragment binding, are moving to a different base-class entry point. This binding should inflate the same way so the bindings stay consistent.

Right now both static inflate overloads on LessonSearchFilterItemViewBinding call ViewDataBinding.inflate with R.layout.lesson_search_filter_item_view and cast the result. One overload takes a root and an attachToRoot flag. The other passes null and false, so the caller has to add the root view itself. FragmentLessonSearchBinding is being switched to call ViewDataBinding.inflateInternal with the same arguments. This class should follow, so it doesn't keep the only divergent call path among the lesson search bindings. Other bindings may still need the same switch; I should check them rather than assume.

The fix is just the method name in both overloads. The layout id, the parent and attach arguments, the component parameter and the cast stay exactly as they are, so behaviour should only change if inflateInternal differs from inflate. I need to confirm that inflateInternal exists on the base class with a compatible signature. A test should inflate through both overloads and check two things: the attached variant attaches to the supplied parent, and the two-argument variant returns an unattached root view.